The dialog listener classes have vague names. In the label confirm dialog, ConfirmAcceptListener and ConfirmDeclineListener do not say what their buttons do, and the subject screen has its own cancel listener. Each listener's name should say what it actually does when its button is pressed, so readers can follow the dialogs.

In EditLabel.showConfirmDialog, the positive button "label_confirm_ok" gets a ConfirmAcceptListener and the negative button "label_confirm_cancel" gets a ConfirmDeclineListener, both built with the label activity. "Accept" and "decline" only repeat which button was pressed. The prompt is about deleting the label, so I rename the positive listener to ConfirmDeleteLabelListener. The negative one probably does nothing beyond letting the dialog close, so I call it NoOpEditLabelDialogListener. I should check its body before settling on that name. If it does anything real, "NoOp" would mislead.

The same naming problem exists in EditSubject. Its negative button uses SubjectDeleteCancelListener, which becomes EmptyDialogClickListener, still built with the activity. The listener class files and any other references have to be renamed together, or the build breaks. Behaviour should not change. A test should check that OK still deletes the label and that Cancel leaves it in place.